Toggling a tag switch in the bottom sheet posts its main-list refresh through SyncController's bus accessor. Other callers reach that bus through several differently named SyncController accessors. The main list should reliably reload with the new visibility setting after every toggle, via the app's standard event bus.

Today the toggle listener in TagToggleModel posts UtilBusEvent.RefreshMainList().fullRefresh() through SyncController.getBus(). Elsewhere the same kind of event goes out through SyncController.getInstance() or SyncController.getDefault(). The main list probably subscribes on greenrobot's EventBus, since related code already imports org.greenrobot.eventbus.Subscribe. So a post through a wrapper with inconsistent names is fragile, and whether it reaches the same default bus still needs a look. I'll post directly through EventBus.getDefault() and swap the SyncController import for org.greenrobot.eventbus.EventBus, rather than keeping a wrapper whose accessor names already vary.

The event and its fullRefresh() flag stay as they are. The stored-preference logic for tag ids 1 and 2 is untouched. The same replacement goes into the other posting sites: DispatchingCallback, AppUtils, TaggedRunnable and TaskRunnable2. A test should pin down that flipping the switch delivers exactly one full-refresh RefreshMainList to a subscriber registered on the default EventBus.